The fragment-based player no longer builds its playback options against the current `getPlaybackOptions` signature and `ContentState` model. It should build them the same way the activity path does, so that fragment playback starts again with the right flags and the right video identifier.

`InitPlayerContent` calls `getPlaybackOptions` with named arguments: `isAutoPlayEnabled`, `isMediaItem`, `adsTag` and so on. The other caller in `initPlayer` uses different names: `useAutoplay`, `resumeFromLastPosition`, `isWithinPlayableTime`, `isMoked`, `videoId`. So this call probably no longer matches the provider's parameters. It also reads `contentState.isMediaItemDisabled` and `video.id`. The other path uses the channel check and `video.assetId`, so those fields likely don't fit the current model either. I'll pass the arguments positionally, in the same order the activity caller uses. That keeps the two callers from depending on parameter names that seem unsettled. The drawback is that the order now carries the meaning, so I need to confirm the order against the provider.

The values stay as they are, with two exceptions. The seventh argument becomes `contentState != null && !contentState.isChannel`, which mirrors `playableAsset !is Channel` on the activity side. The last argument becomes `assetId`. A null `contentState` still gives false for that flag and a null id. Tests should check three cases: a channel content state yields false, a non-channel one yields true, and the id passed is the asset id.